In the user profile screen, cancelling the photo crop, or a crop that returns no image, can crash the screen if the profile has not loaded yet. Instead it should leave the avatar alone. Separately, the avatar upload request should go to the https form of the existing endpoint instead of plain http.

In the request-4 branch of the activity result handling, a cropped bitmap in the "data" extra goes to uploadPhotoUtil.setPicToView, which currently receives the http form of the upload URL, and then showDialog is called. Any other case falls into a plain else. That else puts the avatar from the last loaded profile back, through ImageDisplayOptions and entity. If the user cancels the crop before the profile request has finished, entity or entity.getData() can still be null, and the restore code probably throws.

I'm changing the else into an else-if that requires both entity and entity.getData() to be non-null. If nothing is loaded, nothing is restored, and the avatar view simply keeps whatever it shows now. A try/catch around a null dereference would be the wrong fix, so I'm not using one. For the upload, I only switch the URL passed to setPicToView to the https scheme. The path and trailing query marker stay as they are, and whether the server accepts it there still needs checking.

A test should cover three cases. A crop result with no data and a null entity must not crash. The same result with a loaded entity must still restore the avatar. A successful crop must upload to the https URL.